The Fruit class carries several bits of needless ceremony. Its touch listeners cast the listener actor into a throwaway local before handing it to the stack. The drop animation clears a field just before reassigning it and wraps the action in extra parentheses. compareTo boxes ints only to compare them. None of this changes behaviour, but it makes the class harder to read, and it sits alongside similar tidying across the game code. The goal is simpler code that does exactly the same thing: same ordering, same selection, same animation.

Fruit's touchDown and enter listeners each check that the listener actor is a Fruit, cast it into a local named fruit, and then use that local exactly once, in stack.start or stack.add. The local adds nothing, so I pass the cast expression straight in. The instanceof guards and the branching on stack.isReady and stack.gridPanelTouched stay as they are, and enter still calls super.enter in the ready branch.

In the drop animation, temp is set to null on one line and overwritten on the next. The null assignment is dead, so I drop it and assign the Actions.sequence result directly, without the surrounding parentheses. The order is unchanged: remove the old action if one is present, build the sequence (the 0.3f delay, the moveTo with BounceOut, then the inline Action that resets temp to null), and add it. compareTo builds Integer objects only to call compareTo on them. Integer.compare(j, other.j) returns the same sign without boxing. Negating it still sorts higher rows first and, within a row, higher columns, as the existing comment says.

Each edit keeps behaviour identical, so there is nothing new to cover. If a test exists or I add one, it should pin compareTo against the comment's example: (0,7) before (5,6) before (4,6), and equal fruits returning zero. Negating a compare result is safe here because Integer.compare returns only -1, 0 or 1. The same pass also tidies FruitStack, TheGame, FruitsScreen and FruitName, but nothing in Fruit depends on those edits.